The fifteen image effects live in a class whose name and methods are single letters, placed in the androidx.activity package as if it were part of the AndroidX library. At call sites you can't tell which letter is neon, gray, oil or sketch without opening the class. That makes the effect screen and the apply dialog hard to review and easy to miswire. The effects should sit in the app's own effect package under a readable class name, with each method named after the effect it produces. Behaviour and output must stay exactly the same.

Today the effect code is one final class, j_2, in the androidx.activity package. It holds fifteen static methods that each take a Bitmap and return a new one of the same size, keeping each pixel's alpha. Each has a doc comment naming the effect, but the method names are lone letters: i is neon, e is gray, j is oil and m is relief. Then n is sharpen, c is the 5 x 5 average blur, l is pixelate, k is old TV and g is invert. The rest are b for aged, h for light, f for HDR, p for soft glow, o for sketch and d for Gotham. The callers map menu positions to these letters. EffectSelectionScreen does it in an index chain, ApplyEffectDialog in a switch on effectType - 1, and ImagePipelineTest asserts on them directly.

The problem is only naming and placement. A reader checking that index 12 gives HDR has to know that f means HDR. The mapping can drift from the NEON or HDR labels beside each call, and nothing on the page shows it. The package is also wrong. androidx.activity is the AndroidX library's namespace, not this app's, so the class could collide with or be mistaken for library code. The effect package already holds EffectType, which ApplyEffectDialog imports, so that is the natural home.

I'll move the class into effect and call it EffectFilters. Each method takes the name from its doc comment: neon, gray, oil, relief, sharpen, averageBlur, pixelate, oldTv, invert, aged, light, hdr, softGlow, sketch and gotham. I could keep the old class and add forwarding methods with readable names, or rename just the methods and leave the package alone. Forwarders would keep the bad names alive and double the surface. Keeping the package leaves the namespace problem in place. All callers probably live in this project, so a straight rename with every call site updated is cleaner.

The bodies don't change. The helpers pixels, luma, blur and bitmap keep their names, the kernels and constants stay put, and alpha is still carried through. The risky part is the mapping itself. Each call site must pick the method whose name matches the effect label next to it, in both EffectSelectionScreen's chain and ApplyEffectDialog's switch. A slip there would compile fine and quietly swap two effects. I'll check each pairing against the doc comments, not against the old letter order.

Beyond the class, the source file moves to the effect directory. The imports in EffectSelectionScreen, ApplyEffectDialog and ImagePipelineTest swap the old androidx.activity import for the new one, and every call site gets its new name. Any other reference to j_2, such as keep rules or stray uses elsewhere, still needs a look before I'm done.

The existing test is the right anchor, and I'll only rename calls inside it. It covers a flat image that the neighbour-mixing filters (blur, sharpen, HDR, oil, pixelate) must leave at 0xFF336699, and the blurred single white spot giving rgb(10, 10, 10) at one point and black at another. It checks neon giving black and relief giving 128 gray on the flat image, and sketch giving white. It checks gray turning pure red into 76, invert giving 0xFFCC9966, and old TV darkening alternate rows. Finally, all fifteen filters must keep a 33 x 17 size and alpha 0x80. Because those expectations are tied to the named effects, they also confirm that several of the new names point at the right algorithm, though aged, light, softGlow and gotham are checked only for size and alpha.